LoginHelper casts the result of each activity.findViewById lookup to its concrete widget type (ProgressBar, TextView, ImageView, LinearLayout). The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the title-bar helpers harder to read. I want those lookups cleaned up so the class compiles without the redundant-cast warnings. Behaviour must not change: the title progress still shows and hides, the title text and back button are still set, the optional close icon still appears, and the title bar colour is still applied.

LoginHelper looks up views in the title bar in several places: hideTitleProgress and showTitleProgress fetch title_second_progress, setTitle and initTitleBar fetch title_second_back and title_second_text, initTitleBar also fetches title_close when isClose is set, and setTitleBarColor fetches title_ll_parent. Every one of these wraps activity.findViewById in an explicit cast. With a recent SDK findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing and tooling reports them as redundant. I still need to check that the compile SDK is recent enough and that activity's declared type exposes the generic signature. If it does not, dropping the casts will fail to compile.

The fix is to delete the casts and leave everything else alone. The declared local types stay ProgressBar, TextView, ImageView and LinearLayout, so inference picks the same types the casts named. I am not switching to view binding or caching the views in fields. That would change how and when lookups happen, and it would be a larger refactor than a warning cleanup needs. The null checks already present in hideTitleProgress, showTitleProgress and setTitle stay as they are. initTitleBar and setTitleBarColor still dereference without checking, exactly as today.

One real difference is where a type mismatch fails. If a layout ever bound one of these ids to a different widget type, the failure would still be a ClassCastException, but it would come from the cast the compiler inserts at the call site rather than the explicit one, so the result at runtime is the same. No other file needs to change. There is no new behaviour for a test to pin down beyond the build compiling cleanly. A quick check that the title bar still shows the text, the progress indicator and the optional close button is enough.